The date wheel in the record time picker gives a nested-scrolling parent the wrong split of each drag. When I drag it back into past days, it moves but tells the parent none of the drag was used, so the parent may scroll too. When I drag forward past today, where the wheel can't go, it claims the whole drag, so the parent never moves. The wheel should keep the part of a drag it actually scrolls and pass only the overscroll beyond today to the parent, so the picker works inside scrolling containers.

In WheelDatePickerView's scroll handling, scrollOffset may not exceed 0, where 0 is the base day. The code computes scrolled as scrollOffset plus distanceY. If scrolled is below 0, it stores scrolled as the new offset but records consumedScroll[1] as -scrollOffset. Otherwise it clamps the offset to 0 and records the whole scrollDy as consumed. The two consumed values are swapped between the branches. When the wheel moves freely, it reports only the distance to zero, which is nothing when it starts at 0. When it clamps, it claims all of the drag. The unconsumed remainder it hands to the parent is probably derived from this value, so the parent gets the wrong share both ways.

The fix is to swap the two assignments. In the free branch the wheel used the full scrollDy. In the clamped branch it used only -scrollOffset, the distance back to 0, and the rest goes to the parent. I'll update the comment as well, since it currently says the overscroll is reported as consumed. I'm not switching to reporting nothing or everything as consumed, because either way the parent would fight the wheel or never see the overscroll. When scrolled lands exactly on 0, the else branch reports -scrollOffset, which equals the drag, so nothing spills over. scrollDy is a truncated int while scrolled stays a float, so small rounding gaps remain as before.

The test wraps a fresh wheel in a FrameLayout that accepts nested scrolls and records consumed/unconsumed pairs. It sends a down at y=300, a move to 350 and a move to 270. The expected log is "[-50/0, 50/30]": the 50px back drag is all the wheel's, and of the 80px forward drag the wheel keeps 50 and the parent gets 30.